The event loading code casts the results of the Galvotor service calls for available features and schedule availability to typed lists, even though those calls already return the right types. The casts are noise, and they probably draw redundant-cast warnings. They should go, with behaviour left unchanged.

In EventLoader, two call sites take the body of a Galvotor service response and cast it explicitly. One is `availableFeatures(...).body()`, cast to `List<AvailableFeatureDTO>`. The other is `scheduleAvailability(...).body()`, cast to `List<MeetingTimeSlotDTO>`. The cast only makes sense if `body()` returns a raw or Object type. If the service interface declares these calls with generic return types, the casts are redundant. I should confirm that in the service interface before dropping them. If the return type were raw, removing the cast would just trade one warning for an unchecked-conversion one. The filter components get the same cleanup around `findViewById`, which is generic now.

There is no behaviour change, so nothing new needs testing. Compiling is the real check. A null body still needs care. The `availabilitySlots` path checks for null. The `availableFeatures` loop does not, and the cast never protected it anyway, so that stays as it is.